TagPagerFragment refers to its layout, views and strings by raw integer literals instead of symbolic resource references. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them, leaving the fragment inflating the wrong layout or finding wrong or null views. The same pattern appears in sibling fragments and dialogs. Every reference should use its named resource so the code survives resource changes and can be read.

Right now onCreateView inflates layout 2131558483, onViewCreated looks up the content view, tab layout, pager and empty-state stub by bare numbers, and the empty-state code sets text 2131886547 or 2131886557 depending on isNetworkException. inflateEmptyView pulls the text view out of the stub with 2131362333. Nothing ties these numbers to anything in the resource files. They only work as long as the generated IDs stay exactly as they are, which the build tools don't promise. That is the whole problem.

I'll swap each literal for the matching R constant: R.layout.fragment_tag_pager, R.id.tab_layout, R.id.tab_scroll, R.id.pager, R.id.query_failed_view_stub, R.string.list_network_error, R.string.tag_list_empty and R.id.empty_image. Behavior should not change. I'm keeping the mapping exact rather than renaming things. Some names read oddly: contentView binds to tab_layout while the TabLayout binds to tab_scroll, and emptyText, a TextView, comes from empty_image. I'll keep those bindings as they are, but I should open the layouts and confirm the types match, since the casts will fail at runtime if they don't. Reading the code alone won't tell me if they line up.

Other classes need the same cleanup. BgMusicFragment2 shares the list_network_error string and the empty_image id with this fragment, and the privacy, sync-progress, pay-order and video-grid views have the same problem. A test should inflate TagPagerFragment and check that the pager, tab layout and stub resolve to non-null views of the right types. It should also trigger the empty state both ways and check that the network-error text and the empty-tag text each show up.